The helpers that search backwards in widening time windows for the top package or the last usage events build each window's start time with 32-bit integer arithmetic. If the multiplier gets large, the product can wrap and produce a wrong start time. Window sizes should be computed in full 64-bit range.

In the three retry loops, the start time is `endTime - 1000 * 60 * i`. `endTime` is a Long from `System.currentTimeMillis()`, but `1000 * 60 * i` is evaluated entirely as Int. It only becomes Long after the product exists, when it is subtracted. Each loop stops once a result is found or `i > 10000`. How quickly `i` grows depends on the increment, which I still need to check. If the product ever passes the Int range, it wraps, and the window start becomes nonsensical or even lies in the future.

The smallest fix is to make the first literal `1000L`. That forces the whole multiplication into Long without changing the window sizes in the normal range. Casting `i` instead would work just as well but is less readable. I'll apply the same change to `getTopPkgInfo`, `getTopPackageName` and `getLastEvents` so the three loops stay consistent. A test should confirm that the computed start time equals `endTime` minus `i` minutes, even at the largest `i` a loop can reach.